SocketClient routes access to its connection, output stream and send worker through static setConnection/setOutputStream/getConnection/getSendWorker helpers that take the client as an argument. This indirection makes ConnectTask and ReceiveLoop hard to read. The wanted outcome is straightforward field access with unchanged connection behaviour.

Right now dos, sc and sendWorker are private in SocketClient. The only way ConnectTask and ReceiveLoop can touch them is through four static helpers that take a SocketClient. Each one only assigns or returns a field. So ConnectTask calls setConnection and setOutputStream while opening the connector, and getSendWorker when it starts the send thread. ReceiveLoop calls getConnection to decide whether to call close(). The helpers add nothing but noise. I'll make those three fields package-private, keep sendWorker final, delete the helpers, and have the callers read and assign the fields directly.

Package-private visibility is enough because the callers sit in the same package. Making the fields public would expose more than needed, and adding proper instance accessors would keep the indirection. Other files may still call the static helpers, so I need to search for every remaining use before deleting them. Behaviour should stay identical: in ConnectTask, sc is assigned before the streams open and the send worker thread still starts. A connect-and-disconnect test should show close() is still reached through the sc null check in ReceiveLoop.